After a new account is activated, the device still doesn't hold that account. Its profile can't be saved or shown for it until the user logs in separately. The activated account should become the device's account straight away, so that the profile flow works right after activation.

In AccountActivationFragment, when the activation query returns a QueryStatus of 200, the code only calls loadFragment.onLoadFragment(4002, username), which loads screen 4002 and passes it the user name. Nothing records which account the device now holds. Profile saving and display probably key off the email address stored in UserAccountInfoManager, so a freshly activated user ends up with no profile tied to them. The simplest fix is to store the username as the held email address, through a new UserAccountInfoManager on getActivity(), before loading 4002. I'd rather do this at the activation point than make screen 4002 persist an argument it was only meant to display. Failed activations (non-200 or a parse error) must keep leaving the held account untouched.

I also need to check that getActivity() is still attached when the response callback runs. RegistrationTest should pin this down: after registering and activating, the new account's profile is saved and then shown for that address.